Our UI tests tap views by firing their click listeners directly. That works even on views a user could never touch, such as hidden ones, so a test can pass on a path the app does not offer. Every tap in the suite should behave like a real user's tap.

Right now the label test calls performClick on the first child of the all-labels float layout, both for the single pick and in the six-tap loop. It then relies on Flow.await to wait for the selected layout to grow, or for the "最多选择5个标签" toast on the sixth tap. Other tests use the same raw performClick, often followed by a manual Flow.idle. performClick ignores whether the view is actually on screen. The InfoDetail tip-off check probably shows the result: it clicks tv_tip_off for an author who is never shown that button.

Flow already has a click helper that takes an activity and a view id. I'll add a counterpart that takes a View and route every direct tap through it, rather than adding visibility checks at each call site. The new helper should refuse a view that isn't shown and then idle the looper, so the trailing Flow.idle calls can go. The label loop still waits per tap with Flow.await, which stays. The tip-off test has to change to assert that the button is not shown. A test should pin down that tapping a hidden view fails loudly.